The tenant selection list no longer builds because it still refers to the old name of the row's check-mark view and the old callback name on the tenant click listener. It should build again with the same behaviour: the current tenant's row shows its check mark, and tapping a row reports that tenant.

Today the adapter shows or hides `it.imgSelection` on each bind, depending on whether `selectedUuid` is non-null and equals `tenant.uuid`. `onClick` forwards the tenant through `listener?.onTenantClick`. The surrounding bindings are being moved to new member names, such as `this.viewModel`, `mTenantList`, `onItemClick` and `getRecyclerView()`. So the row binding's selection image is probably now exposed as `icon`, and the `TenantClickListener` callback is probably now `register`. I'll confirm both against the row layout and the interface before relying on them. The fix is to point at those names. Adding aliases or keeping the old names around would only leave two names for one thing.

The logic stays as it is. Both branches still set visibility, so recycled holders don't keep a stale check mark. A null `selectedUuid` still hides the icon on every row. The listener stays nullable behind a safe call. A test should check three things: only the row matching `selectedUuid` shows the icon, a rebound recycled row hides it, and a tap passes that exact tenant to `register`.